When the output or input directory for RAID5 is given with a trailing separator, the code does not strip it, so generated paths get a doubled separator. Rebuilding a file whose name has no dot throws instead of producing the archive. RAID5 partition and retrieve should work for both kinds of path and for names with or without an extension.

The trailing-separator cleanup in the partition code and in the rebuild code calls substring up to length minus zero. That is a no-op, so a directory like "out/" stays as it is, and I then add another File.separator when building chunk names. That yields paths with a doubled separator. Callers such as the retrieve path in the test pass `out + "/"`, so this case is real. The fix is to cut exactly one character. I keep the existing endsWith check rather than normalising through File, because the rest of the code builds names by string concatenation.

In the rebuild, the base name is taken with `fileName.substring(0, lastIndexOf("."))`. When there is no dot, lastIndexOf returns -1, and substring throws. I'd fall back to the whole name in that case. A test should cover partitioning into a directory given with a trailing separator and retrieving into one. It should also check that reconstruction still produces the correct bytes when one chunk is missing.